When the device is rotated while the dialog for choosing which city's weather to show is open, the recreated dialog has lost its list of places and no longer reports a tap to anyone. It should come back after rotation with the same places, and picking one should still work.

Today SetDisplayCityDialog gets its places only through setters: `pagers` starts as an empty ArrayList and `listener` is set through setListener by whoever shows the dialog. When the system recreates the fragment after a configuration change it uses the no-argument constructor, so neither setter runs. The dialog comes back with an empty list and a null listener, and a tap then does nothing or crashes.

My plan is to save `pagers` in onSaveInstanceState as a parcelable array list and read it back in onCreate when savedInstanceState is not null. A listener cannot be parcelled, so on recreation I cast getActivity() to CityPickListener. That means the host activity must implement CityPickListener, which I still need to check and fix if it does not. WeatherPager must be Parcelable, which probably requires a change in that class too. A test should rotate with the dialog open and assert that the same places are listed and that a tap reaches the activity.